The BaseFragment factory is built against a custom injection contract (FragmentFactory, FragmentInjector, DependencyProvider). Every other factory in the app follows its own variant of that contract, with different method names. BaseFragment's factory should plug into Toothpick like the rest. Then fragments are created and injected through one framework, and the mismatched contracts stop drifting apart.

Today BaseFragmentFactory implements FragmentFactory<BaseFragment>. Its create(DependencyProvider) calls prepareProvider, which returns its argument as is. It then builds a new BaseFragment and has a FragmentInjector fill its members. isSingleton and isCached both return false. The sibling factories each carry their own names for the same ideas: isShared/isRetained, isLazy, shouldCache, resolveScope, getDependencies, and even single-letter methods in one. So nothing can treat them uniformly.

I keep the class's behaviour exactly as it is and only move it onto Toothpick's Factory. create becomes createInstance(Scope), prepareProvider becomes getTargetScope, which still returns the scope unchanged. Both flags map to hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation and stay false. That means a fresh, uncached fragment per call, as the class comment promises. The field becomes a MemberInjector, and inject(fragment, scope) keeps its call shape. BaseFragmentMembersInjector must implement MemberInjector<BaseFragment> too, so it probably needs the same migration. I'm not writing a second adapter layer; that would keep the custom contract alive. A test should check that two createInstance calls return distinct, injected instances and that both flags are false.